OAuth1Client's pre-signed request paths send the wrong authorization. The body-hash calls and the request-token and access-token calls each build a fully signed request first. They then hand it to the same send routine that ordinary calls use, which probably signs it again with the client's own access token. The server may then see an extra or replaced Authorization header, or a signature that doesn't match the step of the flow. Each of these calls should send the request exactly as it was signed, with one correct Authorization header, so the token dance and body-hash signing work against real providers.

Four methods share one pattern. makeRequestWithBodyHash and makeRequestWithCallbackWithBodyHash sign through authorizeWithBodyHash and then call super.makeRequest or super.makeRequestWithCallback. makeRequestForRequestToken and makeRequestForAccessToken take a request that is already signed by their own OAuth1Authorizer, using no token or the request token. They then pass it to makeRequest. In this class makeRequest is very likely the path that authorizes with the client's consumerKey and accessToken. If so, the request-token request gets re-signed with an access token it should not carry. The access-token request gets the wrong token, and the body-hash signature is duplicated or overwritten. I want to confirm how the superclass makeRequest treats headers, but either way the second signing is not wanted.

The fix is to skip the authorizing layer and go straight to the raw sender, akkaHttpRequest. Responses then go through wrapResponse for the Future[OHttpResponse] variants, and the callback is mapped directly for the callback variant. That is what makeRequest probably does internally after it authorizes. Calling super explicitly looked like an attempt to avoid the override, but the base method may still sign. Adding a "don't authorize" flag to makeRequest would widen a public signature for an internal need, so I'd rather use the lower-level pair that already exists.

Edge cases: rawSettings must still reach akkaHttpRequest unchanged, so pool settings behave as before. The callback variant should call the callback on the raw HttpResponse, as its signature says. The default HTTP methods stay the same: POST for the token requests' make* helpers and GET for composeRequestForRequestToken.

For tests, the echo route in TestServer reflects request headers back as X-Req, so requestHeaders can pin the outcome. A body-hash request should show exactly one Authorization header, and it should contain oauth_body_hash. A request-token call should carry oauth_callback when one is given and no oauth_token. An access-token call should carry the request token and the verifier. Each signature should be the one its authorizer produced.